The insurance catalogue list no longer lines up with the shared insurance list code. It reads an overview-state field that has a different name now, and its click callback is typed as two plain strings. That means an auth type and an SSO URL could be swapped without the compiler noticing. Catalogue cards should report a typed auth type followed by the SSO URL, and the error, loading and success states should keep rendering as before.

Today `catalogueErrorState` and `catalogueSuccessState` read `state.content.value`, but the overview screen's own state helpers already use `state.items.value`. The success state also passes an `onClick` of `(itemTitle: String, productId: String)` into `InsuranceComponent`. That composable is moving from an `addItemComponent` slot to an optional `onClick: ((InsuranceAuthType, String) -> Unit)?`, which it forwards to `InsuranceCatalogueCard`. The card's own comment warns that with two Strings, swapping authType and ssoUrl still compiles. So I'm retyping the catalogue callback to `(authType: InsuranceAuthType, ssoUrl: String)` instead of keeping the string pair and converting later. This lets the compiler enforce the order the receiver expects, and the viewmodel already builds cards with `authType` and `ssoUrl`. Elements from `items.value` need a cast to `InsuranceListItem` to reach `InsuranceComponent`, matching the overview helpers. That cast throws if anything else ever lands in the list.

The private `LoadingShimmer` becomes `InsuranceCatalogueLoadingShimmer` and is made internal. This keeps it distinct from the overview's shimmer and probably makes it reachable from tests and previews in the module. The loading state still emits four rows. Because catalogue cards render nothing when `onClick` is null, the error state, which passes none, only shows its error item. Tests should check that a card click delivers auth type then URL, that four shimmers appear while loading, and that the error item renders.